The Manage Database Connections dialog, opened from the database navigator's context menu, is wider than a 1280-pixel screen, because its header's description is laid out on one line and pushes the dialog out. Changing a connection's settings without renaming it, such as its username, should also be saved under its existing name when the dialog is confirmed. The dialog should fit the screen, wrap its description onto as many lines as needed, and write additions, edits and removals to the store. The existing test should cover the edit and the width.

Today `DialogHeader` shows its description in a `JLabel`. A label's preferred width is its whole text on one line, so when `JEWTDialog` packs, a long description sets the dialog's width, and the manage dialog can end up wider than the screen. On the store side, `updateConnection` takes an original name and a new name. It has no rule for a null new name, so a caller that only wants to change properties would have to pass the same name again. I don't yet know exactly what the dialog passes when a connection is edited but not renamed. Probably an edit without a rename is where it breaks, and that needs a look in the dialog.

The header fix is to make the description a non-editable, non-focusable, transparent `JTextArea` that wraps on word boundaries and uses the label font. It is hidden when the description is empty. The header's `getPreferredSize` subtracts the description's own preferred width, so the width comes from the dialog's other content and the header only adds height. A text area's wrapped height is only right once it has a width. So `JEWTDialog` packs, invalidates the header, and packs again, which gives the header its height at the final width. Just capping the dialog size would leave the text cut off, so I prefer letting the text wrap. In `updateConnection`, a null new name now means keep the original name. That also keeps the duplicate-name check from firing on the connection itself.

Edge cases: an empty description must not leave a blank band, which hiding it handles. The second pack runs only when a header exists. The existing `_maximumInitialSize` clamp still runs after both packs.

The test adds a second stored connection, "kept". It asserts the dialog is at most 1280 pixels wide. It then selects "kept" after naming the new connection, which also checks that "second" now sits at index 2 in the list, and sets its username to "blake". After confirming, it asserts that "kept" carries "blake" under its own name, that "first" is gone, that "second" holds "scott", and that the dialog is no longer showing.